The view binding classes for the batches screen and the help videos card cast every findViewById result explicitly to its declared type, for example casting to Button, LinearLayout or TextView, even though the result is assigned straight to a variable of that type. The casts are redundant, they trip lint and IDE warnings for unnecessary casts, and they make these long lookup blocks noisier to read and review. The goal is binding code with no redundant casts and exactly the same lookups, null checks and missing-view reporting as today.

Right now BatchesViewBinding's bind method walks a labelled missingId block. For each view it sets missingId to the field name, calls rootView.findViewById with the matching R.id, and casts the result to the declared type: Button, LinearLayout, RelativeLayout, RecyclerView, SearchView or TextView. A null result breaks out of the block, and the code after it reports the first missing view in lookup order. HelpVideosBinding does the same for its CardView and TextView. Every one of those casts repeats a type that the variable declaration already states.

The casts were needed back when findViewById returned a plain View. The generic form, which returns a type parameter extending View, lets the compiler infer the type from the assignment target, so the cast does nothing. That is probably why tooling flags it. I need to confirm that rootView is a View and that the compile SDK targets an API where findViewById is generic. If the androidx libraries are current, that is almost certainly true, but it is worth a look before relying on inference.

So the plan is to drop the leading cast on each lookup and leave everything else alone: the missingId assignments, the order of lookups, the null checks, the break statements, and the nested HelpVideosBinding.bind call for the help videos include. Since inference uses the declared local type, each variable keeps exactly the type it has today. I could instead annotate the calls with @SuppressWarnings or switch lint rules off, but that hides the noise rather than removing it. Changing the declared types to View would lose the typed fields the binding exists to provide. Removing the cast is the smallest change that leaves behaviour the same.

Behaviour at runtime does not change. With the generic signature the compiler inserts the same checkcast at the assignment, so a view of the wrong type under an id still fails with a ClassCastException at the same place. A null result still passes the cast and hits the null check, so the missing-id reporting works as before. One part is left as is: the llHelpVideosCenter lookup that feeds HelpVideosBinding.bind sits in the part of the method I am not touching, so I should check whether it still carries a cast and handle it for consistency. The same goes for anything after tvSortType.

Beyond these two classes, other binding classes in the project probably carry the same pattern. If the aim is to get rid of the warnings, I should search for other explicit casts on findViewById and treat them the same way, keeping each edit purely mechanical. If these files come out of a build step, I need to check whether hand edits survive a rebuild, or whether the source of that output is where the change belongs.

Testing stays light because nothing changes at runtime. The project needs to compile cleanly, which proves inference works for every declared type. An instrumentation or Robolectric test that inflates the batches layout and binds it would check that all the fields are non-null and of the right type. A second test with a layout missing one id would check that the thrown exception still names the first missing view, such as bViewStudyMaterial when that button is absent.